The membership screen should list every dues tier the server returns. A third tier, such as 至尊会员 at level 3, should appear alongside the existing two with its name and yuan price, and the screen should stay open. This needs a test that confirms it.

The membership tests only use the two seeded dues tiers. Nothing checks that the tier list grows with the data or that an extra tier's row renders properly. The price comes back in cents, so 500000 should show as ¥ 5000.00. A third level is where a fixed-size or level-keyed mapping in the adapter would probably misbehave: it could leave the row out, label it wrong, or make the activity finish. I want a test that inserts a level-3 tier into the fake server's "dues" store and opens the membership screen.

The test waits until rv_member's adapter reports three items. Rather than rely on Robolectric's own layout pass, I measure and lay it out at 720 by 4000, which is tall enough for all children to bind. It then asserts three children and that the third row's text starts with "至尊会员 | ¥ 5000.00". Matching on the prefix leaves whatever follows free. It also asserts the activity is not finishing. If the screen drops or mislabels the row, the app code will need fixing too.